The screen lifecycle methods have unclear numbered names such as getType2, onStart2 and onError2. That makes every fragment and activity hard to read and to override correctly. The methods should get names that say what they do, and the change should apply across the whole project.

In TeacherRecommendFragment, getType2 only returns the layout resource, R.layout.fragment_teacher. onStart2 sets up the views and posts request 65584 to the url taken from the arguments. onError2 just passes the error up to the superclass. The numbered names hide all of this, and a new screen author has to open the base class to learn which hook does what. So I am renaming them to getLayoutId, init and onError. I am not adding new aliases next to the old names, because two names for one hook would keep the confusion alive.

These are overrides of a shared contract. The rename has to land in BaseFragment, BaseActivity and LifecycleController at the same time, which probably means base-class renames of onPause2/onResume2/isLoading too, as SessionManager shows. It also has to reach every implementer, or some subclass will keep an old name without @Override and silently stop being called. @Override here makes the compiler catch any mismatch. A test should confirm that the fragment still inflates its layout and issues request 65584 on init.